In ChatEventListener, the local that holds the admin message count for the batch-completion check is misspelled as "fialadminMessageCount", and the comment above it repeats the typo. This makes the code harder to read and search. Give it a correctly spelled, camel-cased name with no change in behaviour.

When admin messages arrive, the listener copies adminMessageCount into a final local so the anonymous write callbacks can capture it. Each write carries its own adminMessageofNum, and only the callback whose number equals that local finishes the batch: it marks the "admin" conversation read and then deletes it. The local is spelled "fialadminMessageCount", and the explanatory comment uses the same spelling. I rename it to finalAdminMessageCount in the declaration, in the comment and in the equality check inside onDatabaseWriteSuccess.

The name describes what the variable is: the final copy of the count used for the last-write check. Because it is a local, the rename touches nothing outside this method. adminMessageofNum is also awkwardly named, but I leave it alone to keep this change small. Behaviour stays the same, so no new test is needed.